The chart text renderer still reads its items as the old render item type with x/y boxes, while the render data now carries timed, priced text values. Text labels should again be positioned from that data, centred on each item's x and placed above, at or below its y.

Right now `draw` declares the items list as `List<RenderItem>` and places each label using `renderItem.x.left` and `renderItem.y.top`. The render data it reads from has probably moved to `TextPricedTimedValue` items, so this declaration and these accessors no longer match. The fix is to type the list as `List<TextPricedTimedValue>` and take the horizontal anchor from `timedPoint.xCoordinate` and the vertical anchor from `priceInfo.weight`. The name `weight` for a vertical position is unclear, so I still need to confirm it really holds the pixel y and not a raw price. I am not adding a conversion back to the old type. Reading the new fields directly keeps the renderer in line with its data.

The rest of the logic should stay as it is. That covers the early return for an empty list or a missing or negative `visibleRange`, skipping empty text, the half-width centring, and the per-`PositionType` padding. A test should check that a label is centred on `xCoordinate` and that its top is `weight` plus the padding for each position type.